The online status adapter still reaches three shared objects, the second experiment toggle, the int setting flag and the online board row factory, through accessors that those classes no longer expose the same way. The adapter has to go through each object's current entry point so the module builds again. The gating, list building and view holder creation must behave exactly as before.

The adapter reads ImExperimentFlagB.INSTANCE.isSecondToggleOn() to gate the online board setup, reads ImIntSettingFlag.INSTANCE.isSettingOn() to pick how items are built (when it is off, items is a copy of the input, and an empty input still gets the InviteItem row), and builds view type 4 through OnlineBoardViewHolder.Companion.create. Those owning classes now publish their shared instance under another name. XRtcChatRoomEntranceGreenDotController already reads ImExperimentFlagB.instance, and TopOnlineUserListController is moving to ImIntSettingFlag.instance. So the adapter's references are stale and probably no longer resolve. The fix is to point each call at the current accessor, instance for the two flags and FACTORY for the board holder, and leave the method calls and arguments as they are.

I am not adding wrappers or aliases on the owning classes to keep the old names. Several other callers are moving to the new names anyway, and two paths to one object would only confuse things. ImFeatureGate2.INSTANCE, HasOnlineFriendPredicate.INSTANCE and the other view holders' Companion factories keep their current accessors, but I should confirm that they still resolve. A test should check that both flag states produce the same items as before, including the single InviteItem for an empty list, and that view type 4 still creates an OnlineBoardViewHolder.